Screens and view models read AncillaryDataManager's cached booking, cart, order and price state by reaching straight into its fields. That state should be read through accessor calls instead, so the manager controls how it is read and the values can be stubbed in tests, with no visible change in behaviour.

Today MmbAncillaryPaymentActivityViewModel reads AncillaryDataManager.finalCurrencyInOrderReView, finalAmountInOrderReView and cppOrderDetail as plain properties during construction. It passes the currency and formatted amount to ctaViewModel.setTotalPrice and keeps cppOrderDetail as orderDetail. Other callers do the same with currentBookingModel, mmbAncCart, ancCartResponse, paymentValidationResponse and the baggage tagging model. Once the manager exposes this state through getter functions rather than fields, every direct property read has to become a call. I keep the call sites mechanical and do not restructure them, because the comments say the price and orderDetail are snapshots taken at construction, and those semantics should stay as they are.

The currency is still read twice, once for setTotalPrice and once for formatPrice, exactly as before. I need to check every other reader of these fields across the project. A test should confirm that the CTA price and orderDetail equal the manager's values at construction time, and that they do not change if the manager is updated afterwards.